On the My Earnings screen, a failed earnings request leaves the loading shimmer running forever and the list hidden. When the request fails, the screen should stop loading and show the empty state, so the user is not stuck on a placeholder with no feedback.

Right now fetchEarnings hides earningList and shows shimmerLayout before the request goes out. The doc comment says only a successful onResult brings the list back. The branch in onResult that handles a successful response sets an adapter on earningList and wires up emptyView. Nothing runs when the response is a failure, so the shimmer keeps animating and the list stays GONE. The comment in the success path already says the empty view covers a failed parse, and that is the behaviour I want for a failed request as well.

I'll add an else branch that mirrors the visible end state of the success path. It hides shimmerLayout, makes earningList VISIBLE, sets an EarningAdapter backed by an empty ArrayList, and sets emptyView so the empty view appears. I also need to update the fetchEarnings comment to match. A test should confirm that after a failed result the shimmer is gone, the list is visible with zero rows, and the empty view is displayed.